When a cell is given a coloured border, the on-screen painting ignores both the colour and the weight. A medium red top border does not come out red, and it looks no different from a thin one. The screen should show borders the way the workbook defines them, in their own colour and at their own width. This matters because a border's look is part of the sheet's formatting.

GraphicsPainter builds its line colour with styleColor(style, style == 1 ? mode : width, mode). That treats the stored (style, width, mode) triple as a colour description of type or red, index or green, and blue. A border style such as thin or medium is therefore read as a colour type, and the real colour, which setLineColor keeps in mode, is mostly lost. No stroke is ever set either, so every line is one pixel wide whatever its width. I'll read the slots for what they are. Style 0 draws nothing. Style 255 is setRedPen's red. Any other style takes toColor(mode), its palette colour. The stroke comes from deviceX(width) with a minimum of 1, the same way MetafileWriter draws it. The minimum matters because a thin width in twips can round to zero pixels.

This changes the meaning of the line slots for every caller. The chart renderers (axes, error bars, trend lines, series lines) call setLineStyleIndex(color, style). They probably need to pass (weight, color) so the width and colour land where the painter now reads them.

The test should render a JBook with a top border on cell (1,1), set to 0xFF0000, once thin and once medium. Selection goes to (5,5) so its outline stays off that cell. It counts exact red pixels and requires thin > 0 and medium > 1.5 × thin.